MultiListener does not build against the libraries the app depends on. It implements interfaces and calls members that the project does not provide: the insets and accessibility callbacks, the ads connection-failure listener, the object unwrapping for a native ad's drawable, the keyset helpers, and several raw field accesses on CoordinatorLayout and ViewPager2. It needs to build against the real AndroidX, Play services, Tink and Yandex ads APIs while keeping each role's behaviour: inset handling, the next-page accessibility action, and keyset copying. That way its instances can be handed directly to those libraries.

Today MultiListener declares roles through types such as InsetsListener, ViewCommand, ConnectionErrorListener and SessionCallback, and its bodies use InsetsSnapshot, WrappedObject, ObjectWrappers, ValueBox, Codes, KeysetSource and ProtoBuilder. It also touches fields like dest.p, dest.q and viewPager2.t, and calls viewPager2.e(...). None of these match anything the app links against, and what the single-letter members mean is unclear. The fix is to name the real library types each role stands for and to express the same behaviour through what those libraries expose.

For the supertypes, I use OnApplyWindowInsetsListener with onApplyWindowInsets taking and returning WindowInsetsCompat. The next-page action becomes AccessibilityViewCommand.perform(view, arguments). The connection-failure role becomes BaseGmsClient.BaseOnConnectionFailedListener, and the session role becomes JsSessionCallback. InterstitialAdLoadListener now requires onAdLoaded and onAdFailedToLoad. No kind of this hub ever loads an interstitial, so I give both empty bodies with a comment saying so. Inventing behaviour there would be worse than doing nothing.

The insets handler needs the most care. CoordinatorLayout keeps its last insets and its status-bar-background flag in private fields. I can read the insets through the public lastWindowInsets, but nothing public sets them or exposes the flag. I could subclass CoordinatorLayout instead, but the target is any CoordinatorLayout, not a subclass I control. So I write mLastInsets and mDrawStatusBarBackground through LibraryFields and read the flag back the same way to decide setWillNotDraw. The top inset comes from systemWindowInsetTop. The separate impl object goes away: isConsumed is asked of the WindowInsetsCompat itself. The child's layout params are cast to CoordinatorLayout.LayoutParams to reach behavior. The comparison against lastWindowInsets keeps the rule that only changed insets are stored and trigger a layout. If a future CoordinatorLayout renames those fields, LibraryFields throws IllegalStateException instead of failing silently, and I'd rather see that loudly.

The rest is mostly mapping. In perform, the ViewPager2 check becomes isUserInputEnabled, and the page move becomes setCurrentItem(nextItem, true). It still returns true whether or not the page changed. The drawable path takes an IObjectWrapper from AdImageSource.getDrawableWrapper and unwraps it with ObjectWrapper.unwrap. The flag read goes through AdServices.INSTANCE, since that is the Java singleton field. collect returns Unit. In the companion, create wraps Random.randBytes(i) in Bytes.copyFrom for kind 17. fromKeysetHandle takes a KeysetHandle, gets its Keyset through CleartextKeysetHandle.getKeyset, merges it into a fresh Keyset.newBuilder(), and passes that builder as kind 12's target. The existing GeneralSecurityException wrapping into IllegalArgumentException stays. Whatever code later casts target for kind 12 will need a look, because it has to expect a Keyset.Builder.

Other files have to exist for this to compile: the remaining role interfaces (MessageWriter, CancelListener, PageChangeListener, DataFlow, ConnectionStateCallbacks, JsSessionCallback), AdImageSource with its RemoteException-throwing reads, AdServices with INSTANCE and flags, FlagKeys.V4, and LibraryFields for the reflective access. Call sites that registered a MultiListener through the old listener types probably need to move to the library registration methods.

Tests should pin down several behaviours. Dispatching the same WindowInsetsCompat twice stores it once. A positive top inset makes the layout draw, while zero inset with no background sets willNotDraw. perform advances the pager only when user input is enabled and returns true either way. create(n) produces a Bytes of length n. fromKeysetHandle yields a builder whose built keyset equals the handle's keyset.